The wallpaper category screen's paging and request code is hard to read and review because its names say nothing about their purpose. The per-page result list, the request object, the refresh-layout parameter, the callback arguments and the status-bar helper all have opaque or numbered names. I want these given descriptive names, consistent with the sibling search and web screens that share the same patterns. There must be no change in behaviour: the same URLs, the same paging offsets, the same failure rollback and the same adapter updates.

Today `loadMore` takes a `RefreshLayout` named `loadState` and first checks that the recycler already has an adapter. It then advances `offset` by 30 and builds an `HttpRequest` held in a local called `xxxbbb`. The response is unwrapped in passes into `map` and then into `listmap1`, which is appended to `listmap`. The adapter is notified with `notifyItemRangeInserted(listmap.size() - listmap1.size(), listmap1.size())`. On failure, 30 is taken back off `offset`. `initActivity` makes the first request in the same way, after a temporary `_immersionBar` sets up the toolbar. The callbacks in both places take `_param1`, and the success path casts it into `_response`.

Nothing here is functionally wrong. The problem is that `listmap1` sounds like a second copy of `listmap` when it actually holds just the page that was fetched. `xxxbbb` gives no hint that it is the request, and `loadState` suggests a state enum when the value is the `SmartRefresh` layout. Anyone working on the paging arithmetic has to keep that mapping in their head. I'll rename them to `page`, `request` and `refreshLayout`, the callback arguments to `result` and `error`, the cast string to `response`, and `_immersionBar` to `immersionBar`. These names describe what the values hold. The same patterns exist in the search activity, the web activity and the live-wallpaper snippet, so I'll use the same names there too (`request`, `page`, `result`, `error`, `intent`, `webAdapter`, and proper `TextWatcher` parameter names) so the screens read alike.

I'm deliberately doing nothing beyond renaming. The code suggests other things one could touch: the repeated serialise-and-reparse unwrapping, the `uiMode == 33` comparison, the duplicated URL construction between `loadMore` and `initActivity`, and the helper calls with unclear names that build the URL. Each of those would change behaviour or need its own review, so they stay exactly as they are. I won't rename or reinterpret those helpers. I'll only rename the variable that receives their result.

There are a few scoping points to check. `listmap1` is a private field, so the rename can only affect this class, but I still need to search for any other uses. `page` is a new field name, so I should confirm that `BaseActivity` has no field with that name that this would hide confusingly. Inside the anonymous `ActivityHolder` callbacks, `result`, `error` and `response` become locals or parameters. I'll check that `ActivityHolder` has no members with those names that a later edit might mean to reach. The static `onLoadMore` bridge changes only its parameter name, which has no effect on callers. The `request` local lives in the enclosing method and is not referenced inside the callback, so it cannot shadow anything there.

The behaviour worth keeping in view while editing is easy to get wrong in a rename. The insertion start index must stay at the new total minus the fetched count, so both `size()` calls must switch to `page` together. The failure path must still subtract 30 from `offset`. `loadMore` must still bail out with `finishLoadMore(false)` when no adapter exists. The first request still depends on `AppUtils.isFastClick()`, and the loading dialog is still dismissed before parsing on success and also on failure.

A test should fix the paging contract rather than the names. Starting from offset 0, one load-more should request skip 30 and a second should request skip 60. A failed load-more should leave the next request asking for the same skip again. After a successful page of N items added to an existing list of M, the adapter should receive an insertion at position M with count N. A load-more before any adapter is set should finish as failed without making a request. If these pass before and after the rename, the refactor has preserved behaviour.